In the ShareJobTest flow, the test currently clicks the image picker and the topic button with a plain performClick on each view. The test should trigger these views the same way the other job tests simulate a user touch, so that it exercises the real interaction path.

Right now the share test calls performClick directly on R.id.image1 and R.id.topic. That fires only the click listener and skips any touch handling the views might have. If these views react to touch events rather than, or as well as, plain clicks, the test either misses that behaviour or behaves differently from a real tap. SearchJobTest already has a static tap helper, probably one that dispatches touch events. Reusing it keeps the tests consistent and avoids copying a second version into this class. I still need to check that tap is static and reachable from ShareJobTest.

The rest of the flow stays as it is. After tapping image1, the latest alert dialog is used to pick item 1 and the next started activity is read. After tapping topic, the started intent launches ShareTopicActivity. So the test still pins down that a tap on each view opens the dialog or starts the expected activity. If tap does not end in a click, getNextStartedActivity would come back null and the test would fail at that point.